The sound flags on the shared player have misleading names. `soundOn` really means "music on", and `paused` really means "sound effects off". Anyone reading the options screen, the save code or the pause/quit handlers has to guess what each flag does. Rename both so they say what they control, with no change in behaviour.

In this MIDlet, pauseApp and destroyApp stop or close GameData.sound.player only when `soundOn` is true, and they swallow any exception. That flag is set from the first option on the options screen, which is labelled 声音. The second flag, `paused`, is set from the 音效 option and is written to the save buffer next to it. It has nothing to do with pausing. I'm renaming `soundOn` to `musicOn` and `paused` to `effectsOff`, rather than adding comments, because the tests also read the fields by name through `h.stat`. Clear names there pay off too.

This file only reads the first flag, so here the rename is just the two conditions. Every other place that uses these fields has to change at the same time: loadAll, the options canvas, saveGame, the loader in GameThread, and the StartTest and SaveLoadTest property paths. The save layout keeps one byte per flag in the same order, so old saves still load. The tests should show that music is on by default, and that a save/load round trip keeps `musicOn=false` and `effectsOff=true`.